When the team statistics day screen opens, the day summary and the month's calendar dots sometimes never show up. They fail to appear when the data comes back fast, so the screen looks empty. Both should always appear once their data returns, however quickly that happens.

Right now the method that sets the statistics-time text also fires requestCurrentDateStatistics, passing whether selectedDate equals today, and requestMonthStatistics for the first day of the selected month. That method probably runs before createObserver in the BaseFragment lifecycle. If a response arrives before its observer is attached, the update is lost, and the summary or the calendar dots stay blank. Per the comment I'm adding, initData runs after createObserver, so I'll move both requests out into an override of initData.

I could instead make the result holders sticky or replay the last value to late observers. That would change how every other screen using them behaves, though, and moving the calls is a local fix. The statistics-time text can stay where it is. I should still check that BaseFragment always calls initData once per view creation, and that selectedDate and today are set before it runs. A test should return data immediately and confirm that both the summary and the month dots render.